The hostname verifier and trust manager that the API client's HTTP builder uses are named as if they accept any host and any certificate chain. In fact both defer to the platform defaults. The names mislead anyone reading or reviewing the client setup. They should describe what the classes actually do, and the behaviour should stay as it is.

Right now the client builder calls hostnameVerifier with AllowAllHostnameVerifier.INSTANCE. It also creates a "TLS" SSLContext, initialised with a TrustAllManager in the X509TrustManager array and a new SecureRandom. The doc comments on those two classes say the verifier accepts a host only when the platform's default HttpsURLConnection verifier accepts it. They also say the trust manager passes every check to the platform's default X509 trust manager. So the behaviour is already what we want, and only the names are wrong. I rename both classes and update the hostnameVerifier argument, the local declaration and the construction here. I could drop the wrappers and rely on the builder's default verifier, or pass null trust managers to init. I am not doing that: it would change the code around the client and exceeds a rename.

A construction-time IllegalStateException from the trust manager still gets past the GeneralSecurityException catch. That stays the same. Any other references to the old names still need a look. A test should check that a mismatched host is rejected and that a chain the system store refuses fails checkServerTrusted.